Several parsing helpers in HttpUtils use local names that do not match what they hold. The server-list parser DNSQUfu and the comment parser DNSPinglun both build their result in a variable called applist, and DNSQUfu calls each server entry gameInfo, as if they were app or game records. The real-name verification method puts an error message in a variable called data. The screenshot loop also keeps a temporary it does not need. This misleads anyone reading or changing these parsers. The names should describe their contents, and the behaviour must stay exactly the same.

DNSQUfu parses the server list JSON. On code 200 it walks the data array, fills a StartFuBean with start_time and server_name, and appends it to a list. On any other code it logs the error text and returns null, and an exception also leads to null. DNSPinglun does the same for comments, filling PinglunBean with nickname, comment and create_time. Both name their result list applist, and DNSQUfu names each element gameInfo. That reads as if these methods were copied from an app-list or game-detail parser. Separately, the real-name verification path stores the error string in a local called data, and the screenshot loop reads each URL into jie before adding it to gameInfo.jietu.

None of this is a bug. It is naming drift that makes the file harder to scan, especially since the same file really does have game-info parsers where gameInfo and data mean the actual payload. The fix is to rename locals only. In both list parsers I use list and info, matching the info name DNSPinglun already uses for its elements, and in the verification method I use msg. I inline the jie temporary so the screenshot loop just adds jietu.getString(i). I am deliberately leaving alone the method names, the bean field names such as qu and conte, and the null-on-error contract. Changing any of those would touch callers and bean classes outside this file, and that is a larger and riskier job than a readability pass.

I have to check each rename for shadowing. In DNSQUfu and DNSPinglun the new name list must not clash with a parameter or field. The parameter is json, and java.util.List is a type name, not a variable, so a local named list compiles fine. In the verification method, msg must not collide with anything else in that scope. Inlining jie only changes evaluation order trivially: getString is still called once per index, and an exception still propagates to the same catch.

No other file needs to change, because only method-local identifiers move. Every return statement still returns the same object or null on the same branches. The logs and toast strings stay identical.

For tests, DNSQUfu and DNSPinglun can be pinned with sample JSON. A 200 response with two entries should give a list of two with the fields in order. A non-200 code should give null, and malformed JSON should also give null. For the game-detail parser, a screenshot array should come out in gameInfo.jietu in server order. These cases describe the behaviour before and after the rename, so they should pass unchanged.